ARouter paths such as "/driver/DriverCarInfoActivity" are written as string literals twice: once in each activity's @Route annotation and again wherever a screen navigates to it. A typo or rename on one side silently breaks navigation. Each route should be defined once and shared by the target and its callers.

Right now DriverCarInfoActivity declares its route with a literal "/driver/DriverCarInfoActivity" in @Route. UserFragment builds its navigation with the same literal. If either copy changes or is misspelled, nothing fails at compile time; the tap simply fails to open the screen. Comments on other activities, such as ResetPwdActivity, even warn that the annotation and the caller must change together. I want one constants class holding every path. Annotation values must be compile-time constants, so plain static final Strings work where an enum or a lookup method would not.

This activity only needs the import and its annotation switched to the constant. The same change applies to the other routed activities and to the navigation call sites in UserFragment and probably ForgotPwdVM and SettingVM, which I still need to check. Each constant's value must equal the old literal exactly so existing routes keep resolving. A test should check that navigating by the constant still reaches DriverCarInfoActivity.